The recap-attendance screen and the today-presence screen each build their own student-picker dialog. Both list the students' names under the "student" title and write the chosen name into the screen's student label. The two copies already differ slightly in formatting, and any fix to how a student is picked would have to be made twice. I want one shared student chooser that both screens use, so the picking behaves the same on both and is maintained in one place.

Right now RecapAttendanceActivity, in its onClick branch for relative_layout_container_student_activity_recap_attendance, maps siswaList to an array of nama values. It then opens a support AlertDialog titled R.string.student with those names as items, and the chosen item's text goes into text_view_value_student_activity_recap_attendance. TodayPresenceActivity does the same thing for its own container and label. The label matters because the recap and check buttons look the student up by the name it holds, so the written text must be exactly the picked nama.

I'll add a top-level function to the utils file that already hosts the permission dialogs and already imports AlertDialog. It takes an Activity, the student list and the target TextView. I'm passing the label in rather than returning the choice through a callback, because both callers do nothing more than set that text, and a callback would just push the same lambda back into each screen. Each activity's branch becomes a single call, and both drop their now-unused AlertDialog import.

The behaviour should stay the same. The names array is built when the dialog opens, so the index from the click lines up with the list as it was then. An empty siswaList still shows an empty dialog, as it does today. A test should check that picking item n sets the label to siswaList[n].nama on both screens, and that the title stays the student string.